The injector classes that fill SettingActivity's and JinEDetailListActivity's fields from intent extras cast the "jumpBundle" Parcelable to Bundle explicitly. They import android.os.Bundle only for that cast. The jumpBundle injection should be tidied so it relies on the field's declared type, with the needless cast and import gone, and the injected values left unchanged.

In SettingActivity$$ARouter$$Autowired, the inject method reads userName, userHead and userLevel with getStringExtra. It sets jumpBundle from getParcelableExtra("jumpBundle") with an explicit (Bundle) cast. That cast is the only reason android.os.Bundle is imported. The single-argument getParcelableExtra is generic in its return type, so the assignment can infer Bundle from the target field. That makes the cast redundant. I drop the cast and the import. The result stays the same: a missing extra still yields null. A wrong type still fails with a ClassCastException at the assignment.

JinEDetailListActivity's injector has the same pattern and gets the same edit. Other injectors of this kind probably carry the same cast and need a look. A test should inject an activity whose intent carries a Bundle under "jumpBundle" and assert the field holds it. A second case should check that the field is null when the extra is absent.